Some filter code uses misleading or unused names. In SinglePhotoCollage, a local called whiteRect holds a black bitmap, and an unused insetSize is computed and never read. These should be cleaned up so the names match what the code actually does, with no change in behaviour.

In the collage method, `insetSize` is set to half of `size`, and nothing later in the method reads it. It is dead, so I can delete it. The square passed to `polaroidPhoto.Apply` is created with `Color.BLACK`, but the variable is named `whiteRect`. The comment says a blank square is framed and only the white border with the hole is kept. That means the square's fill never matters, and a name that claims it is white is wrong.

I'll rename it to `blankSquare` and keep the allocation, the `Apply` call and the `recycle()` exactly as they are. I won't touch the fill colour, since the rest of the method may rely on the frame's hole staying black. This is a readability change only, in line with similar renames in other filters. Output should stay pixel-identical, so the only check is that the collage still renders the same.